StringResourceText and the coroutine bodies implement a two-argument function interface, p5.e_2, whose only method is called e. Kotlin callers and Compose expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly as standard two-argument lambdas.

StringResourceText currently implements p5.e_2, and its composable body sits in a method named e(Object composer, Object changed). It casts composer to s_2 and changed to an Integer. The composable callers and the coroutine launchers probably want a kotlin.jvm.functions.Function2. The name p5.e_2 is unclear, and it ties every lambda-like class to it. I will switch the interface to Function2 and rename e to invoke. The body and its casts stay as they are. I am not adding an adapter around the old interface, because that would add an extra object per lambda and keep the unclear name in use.

The same change has to land across the coroutine classes that extend h5.i_2: ChatLoadCoroutine, AccountRemover, the message and account coroutines, and the others. They also need the Function2 import. Any call site that still calls .e(...) or casts to p5.e_2 needs a look, because a missed one fails to compile or throws a ClassCastException at runtime. A test should check that StringResourceText, cast to Function2, composes its text through invoke. It should also check that one coroutine body, run through invoke, returns the same result as before.